The introspection classes for Flyway types, such as the one for BaseAppliedMigration and the one for MigrationInfoImpl, look up each no-argument target method through ReflectionUtils.getRequiredMethod. Every such call passes an explicit empty Class array for the parameter types. That array adds nothing: each call site allocates an empty array just to say "no parameters", and the code is harder to read and review. The wanted outcome is lookup code that states only the declaring class and the method name for parameterless methods. Every dispatch index must keep resolving exactly the same method it does today.

Right now getTargetMethodByIndex in this introspection class switches on an index. For each even case it returns ReflectionUtils.getRequiredMethod with a declaring class, a method name and new Class[0]. The classes are BaseAppliedMigration, Plugin or AppliedMigration, and the names run from getInstalledRank at index 0 to isVersioned at index 26. Odd indices and unknown values fall through to unknownDispatchAtIndexException. Every target here is a getter or boolean query with no parameters, so the trailing empty array is always the same value.

That array is noise. getRequiredMethod probably takes its parameter types as varargs, though the MigrationInfoImpl introspection, which is changing alongside this one, also calls it with a class, a name and new Class[0]. I still need to confirm the signature in ReflectionUtils. If it is varargs, omitting the argument makes the compiler pass an empty array, which is the same thing the explicit new Class[0] passes today. The resolved Method objects therefore do not change. The explicit form costs an allocation at each call and clutters a long switch, where the only parts that matter are the class and the name.

I'll drop the third argument at every call site and leave the switch untouched: the same case labels, the same fall-through grouping for odd indices, the same default. One alternative would be caching the Method objects or building a lookup table keyed by index. That is a larger restructuring with its own concurrency and initialization questions, and it isn't what is being asked for. Another would be adding a dedicated no-arg overload to ReflectionUtils. If varargs already covers this, an overload only adds API surface. If the method turns out not to be varargs, the cleanup can't be done this way, and I would reconsider.

Edge cases are few. A call with no varargs gets an empty array, not null, so zero-parameter resolution behaves the same. No call in this switch passes real parameter types, so nothing needs a non-empty array kept. The one thing to watch is a future target with parameters: that call must still list its types explicitly. The MigrationInfoImpl introspection gets the same cleanup in parallel. Other introspection classes in the project probably use the same pattern and deserve a search so the style stays consistent.

A test should pin down that getTargetMethodByIndex returns, for each even index from 0 to 26, the Method with the expected name and declaring type and zero parameters. It should also check that an unknown index still throws. A comparison against Class.getMethod on the named class for each index would catch any accidental change in which method gets resolved.